The line-of-sight add-on's style customizer is built on classes with unclear names: a base customizer class, a panel class and a settings class whose calls mean nothing to a reader. Meanwhile the line-of-sight coverage style codec and the Lightspeed format now use the customizable style-context framework. The customizer should use that same framework so users can still edit the coverage colors: the invisible color, the unknown color and the color map of visible heights. Each panel and the factory should keep their own settings instance.

Today LineOfSightCustomizer extends com.luciad.internal.lucy.gui.a.a.b. Its createCustomizerPanel returns an ay panel titled with the localized "Line-of-sight". createSettings builds an A instance, sets a public-and-private key mode through a(...) and calls lL(false). Its comment only repeats the public-and-private key mode and that lL is false, so nobody can tell what that flag does. LOSCoverageStyleCodec now extends AbstractCustomizableStyleContextCodec, keyed on TLcyLspCustomizableStyleContext instead of StyleLayerBinding. This class has to follow it. Otherwise the customizer and the codec drift apart.

I make the class extend StyleContextCustomizerPanelFactory and keep its constructor signature: the Lucy environment plus a fresh settings instance. The panel becomes LOSCoverageStyleCustomizer, with the same localized title and its own new codec. createSettings returns a LOSCoverageStyleCodec with setKeyMode(KeyMode.PUBLIC_AND_PRIVATE_KEYS) and setUseFullPrefix(false). The old lL(false) probably played that full-prefix role, and the new name states it outright. I keep createSettings as a separate static factory so the base class and each panel never share mutable codec state.

The full-prefix setting is the edge case to watch. The panel's widgets read "los.invisibleValueColor", "los.unknownValueColor" and keys under "los.colorMap.". Those probably only match what the codec writes when the full prefix is off, so a test should encode a TLspLOSCoverageStyle with that codec and check the panel's keys resolve. A test should also check that each createCustomizerPanel call gets a distinct codec with the public-and-private key mode. The class stays package-private. How TLcyLspLOSFormat registers this factory still needs a look.